Decrypting with the AES cipher class strips leading spaces from the original text as well as the space padding. A message that really starts with spaces comes back without them. Decryption should return the text with its leading spaces kept and only the padding at the end removed.

Right now the decrypt method runs AES-GCM over the Base64-decoded content, builds a String from the decrypted bytes and calls trim() on it. The point of trim() is to drop the space padding that the encrypt side probably appends. But trim() works on both ends, so genuine leading whitespace in the plaintext disappears too, and the existing comment already admits this. trim() also removes every character at or below U+0020, not just spaces, so tabs and newlines at either edge get lost as well.

I'll drop trim() and count back from the end while the character is exactly ' ', then take the substring up to that point. This only removes trailing spaces and leaves the rest of the text alone. Genuine trailing spaces still can't be told apart from padding, and the comment should say so honestly. Tests should cover leading spaces surviving, trailing padding being removed, an all-space or empty result coming back as an empty string, and a leading tab being preserved.